The short-video tests stop at the refusals: no video chosen, an empty title, a platform not yet authorised. Nothing checks that a phone video actually publishes and brings the agent back to the dashboard. Nothing checks that the published video then shows in the latest list and the full list, or that it opens, plays and deletes. The platform authorisation list and making a slideshow from a listing's photos are also untested. The whole issue 15 journey should be covered end to end, so regressions in these screens are caught.

Today `dashboard` takes a new user to the tabs, taps the workbench tab and then taps `home_liuliang_image` on the tabs activity itself. The only publishing test, `publishPhoneVideoChecks`, builds a `VideoPreviewActivity` inline from a temp file and checks two toasts and the unauthorised-platform dialog. Nothing goes past those refusals. I want the entry tap to land in the workbench fragment reliably, so I look up the `GonzuotaiFragment` among the support fragments and click the image inside its own view, then settle. A lookup on the activity probably can resolve to a different or hidden view with the same id.

To publish for real, the Douyin platform has to be authorised. On a phone without the app, the platform answers through its web page, which the test can't drive. So I send that answer straight to the backend through `Api.getInstance().authorization("douyin", "code1")` and block on it. The preview construction repeats, so I pull it into a small helper. On top of that helper, a publish helper sets the title, taps share, waits for "发布成功！" and returns the screen that opens next.

The renamed test keeps the earlier refusals and adds "请选择平台！" after a title is filled in. It then authorises Douyin and opens a fresh preview. The second preview has to come after authorisation, because the platforms are probably read when the screen starts. Toggling `tv_select` once must give "请同意用户协议！". Toggling it back must let the publish succeed and land on `FlowMatrixAuthorizationActivity`.

The videos test publishes a video, then checks the dashboard's `cloud_video_list_fragment` recycler until it has one row with the title. `see_all` must open `CloudVideoListActivity` showing the same title. Clicking the row opens `VideoDetailsActivity`, where the title appears and the Douyin state reads "审核中". Play must start `VideoPlayActivity` with a `video_path` containing "/files/". I build that activity from the captured intent to make sure it starts. Deleting must toast "删除成功", finish the details screen and empty the latest list.

The authorisation list first shows 抖音, 快手 and "去绑定". After authorising, a fresh dashboard shows "已绑定，可重新绑定". Clicking the parent of a remaining "去绑定" must open `H5Activity`.

The slideshow test has the most edge cases. The fake server gets an ershoufang listing with three photos, one of them under an empty type, and the recycler must reach three items. Synthesising without music must toast "请选择一首背景乐". The stored tracks carry no file, so Robolectric's media player needs a one-second `MediaInfo` registered for the empty data source, or preparing it fails. The music picker may sit under a progress dialog, so I tap by text in whichever shown dialog holds it. If the text is inside a RecyclerView row, the click goes to the row itself. After picking music, synthesis must stop at "请完善图片文字". Deleting photos needs the recycler measured and laid out before `getChildAt(0)` returns anything. I try three deletes: the last photo must stay and the toast must read "最少保留一张图片". The sibling test classes gain similar coverage at the same time. I'll reuse the shared helpers from `ShellSteps`, such as `withText`, `next`, `toast` and `Screens.waitFor`.